Several screens, including the contact list selector activity, refer to resources through classes named R$id, R$layout and R$string instead of the nested members of the generated R class. The code is therefore probably not building cleanly against the project's R class. I want these screens, and the others written the same way, to use the normal R.id, R.layout and R.string references. Layouts, views and strings should resolve exactly as they do now, with no change in behaviour.

ContactListSelectorActivity imports com.pritevan.tablet.R$id, R$layout and R$string and uses them in a few places. It uses them to set the empty_layout content view and to inflate fragment_contact_list_selector for the dialog. It also uses them to find contactListView and noListTextView, and to fetch the error string passed to showMessage. It is unclear why the dollar form is used here. The resource generator emits id, layout and string as nested classes of R, so source code should probably name them as R.id, R.layout and R.string. The same form appears in ContactListSelectorFragment, ContactListFragment, TemplateSettingsFragment and probably other files, so I'll fix them all together.

The smallest safe fix is to import com.pritevan.tablet.R and rewrite each reference with a dot. I'll convert the three import lines in place, which leaves three identical imports of R. Java accepts a repeated single-type import, so this is redundant but compiles. Collapsing them to one line is an easy follow-up. I won't change android.R.string.ok, because it already points at the framework R class and is correct. The resource names stay exactly the same, so each lookup targets the same layout, view or string as before.

To check the change, I'll confirm that the module compiles with no R$ references left in the affected files. Then I'll open the contact list selector dialog and check that it inflates, that the list and empty-message views are found, and that an error event still shows the error title.